Small Android helper methods in AppActivity carry needless ceremony. clipboardText copies its argument into an extra local only so the UI-thread runnable can use it. The pending-intent builder stores its result in a variable just to return it. Tidy both so they read plainly, with identical behaviour.

Today clipboardText takes a plain String parameter, copies it into a final local _text, and the Runnable passed to runOnUiThread reads _text when it passes ClipData.newPlainText(null, …) to setPrimaryClip on the ClipboardManager. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself final does the same job, so I can drop _text and have the runnable use text directly. That is simpler than relying on effectively-final capture, which depends on the Java language level the build targets. I have not checked that level, so an explicit final is the safer choice. The clip label stays null and the UI-thread dispatch stays the same.

In the alarm helper, the PendingIntent from PendingIntent.getBroadcast with the tag as request code and FLAG_UPDATE_CURRENT goes into sender and is returned at once. Returning the call directly changes nothing.

Neither edit changes behaviour, so no new test is needed. Existing use of clipboard copy and tagged alarms should simply keep working.